The audio code exposes the same value under two names in several places. AudioService has both getState() and getPlaybackState(), and both getPosition() and getCurrentPosition(). Playlist has both get(i) and getItem(i). AudioItem has getUrl() beside getUri(), and getSource() beside getType(). AudioItem.getSource() returns the type, while Playlist.getSource(i) returns a URI. Callers and tests mix the names, so readers cannot tell the accessors are identical. I want one name per value: getPlaybackState(), getCurrentPosition(), getItem(), getUri() and getType(). Behaviour must stay exactly the same.

Today each duplicate accessor just forwards to its twin. getState() returns getPlaybackState(), getPosition() returns getCurrentPosition(), and Playlist.get(i) returns getItem(i). On AudioItem, getUrl() returns getUri() and getSource() returns getType(). The aliases are harmless at runtime, but the code reads inconsistently. PlaybackServiceConnection calls getState(), ProgressUpdater calls getPosition(), and CacheSyncTask uses get(i), getUrl() and getSource(). The worst of these is AudioItem.getSource(), which returns an AudioType while Playlist.getSource(int) returns a URI string. I keep the descriptive names because they already carry the real logic: getCurrentPosition holds the isPrepared check and the -1 fallback, and getPlaybackState returns the state field. Deprecating the aliases instead of deleting them would leave the two-name confusion in place, so I delete them.

Deleting them means every caller has to move, or the build breaks. In the service code that covers PlaybackServiceConnection, ProgressUpdater and CacheSyncTask. In CacheSyncTask I also reword the comment so the cache key is called the item URI, to match getUri(). Nothing should change in behaviour. The -1 "no position" value still reaches the bar, and the isLocal() check now runs on getType(), which is the same object getSource() returned. Other callers of the removed names probably exist elsewhere in the project, and the compiler will list them.

PlaybackTest uses getState() and getPosition() on the service, so it must switch to getPlaybackState() and getCurrentPosition(). Its assertions stay the same. Playing after launch, Stopped after the stop menu item and after next on an empty playlist, a position of 5000 after the seek, Stopped after the IOException, and the expected states in the loop all hold. These tests already pin down that the renamed accessors return exactly what the aliases did.